In the vertical video detail feed, recycled list items show stale content from earlier videos. A video with no attachments still shows the previous item's cover image. A video with neither gift nor reward data still shows the previous item's stacked avatars. Also, after the comment sheet has been opened once for a specific reply (for example from a notification deep link), every later comment-sheet open on any video jumps to that same reply. Each item should show only its own data, and the targeted reply should apply only to the first open.

The `bind` method fills a recycled `VideoViewHolder` from a `PaiNewDetailEntity`. Two of its branches only write to a view when data is present. The cover image loads through `ImageLoader` only when `getAttaches()` is non-empty. The `pileLayout` gets its users only when gift or reward data exists. When data is missing, the view is left untouched. Because RecyclerView reuses holders, the previous item's cover and pile stay on screen. The fix is to give each branch an else. With no attachment, the cover drawable is set to null, which matters because the cover is forced to `VISIBLE` just after. The pile is shown in both data branches and set to `GONE` when neither gift nor reward exists. I choose `GONE` over clearing the users, because an empty pile probably should take up no space. Setting it back to `VISIBLE` in the data branches is required, or a holder once hidden would stay hidden.

The comment click handler passes the adapter field `replyId` into `commentView.show`. Nothing ever resets that field, so one deep-linked reply id applies to every later open on every video. It is meant as a one-shot target. I copy it into a local, reset the field to 0, then pass the local. That keeps the first open correct and makes later opens use 0. I should confirm that 0 means "no specific reply" for `show`.

Tests should check three things. A holder first bound to an item with attachments and gifts, then rebound to one with neither, should show no cover drawable and a gone pile. An item with gift data bound after a hidden state should make the pile visible again. A second comment click should pass 0 for the reply id.